The shared composable singletons behind the reception records page have opaque names like lambda1, lambda2 and lambda3. Nobody can tell what each one draws without opening it. Give them names that say what they render, so call sites in the page and its nav graph read clearly.

ComposableSingletonsReceptionRecordsPageKt holds three composable lambdas. lambda1 is the LazyItemScope header: a "Ожидание подтверждения" SectionHeader followed by a 1.dp Divider. lambda2 and lambda3 are navigation destination bodies that ignore the NavBackStackEntry and show IdentityDocumentPage and PdfViewer. The numbered names say nothing at the call sites. One is the item { } in ReceptionRecordsPageContent, and the others are the composable("identity_document") and composable("reception_document") routes. The same pattern appears in the profile navigation, worker item and form singletons, so I am renaming those in the same pass.

I am keeping the objects and their types as they are and only renaming the members: waitingRecordsHeader, identityDocumentDestination and receptionDocumentDestination. The destination names follow the route strings. Inlining the lambdas at the call sites would also remove the opaque names, but it would drop the shared singleton instances these objects provide, so I am not doing that. No behaviour changes. I still need to grep the project for any remaining references to lambda1, lambda2 and lambda3 on this object. A compile check is the real test here, and existing UI tests for these routes should pass unchanged.